The CP ranking screen in RankingListCpFragment can get stuck. For ranking type 1, a cached list is skipped or passed as null when the plain list and the new list differ in whether they are present. When a request fails while the loading view is up, the spinner never goes away. Both cases should show the screen properly instead of leaving a broken or endless loading state.

When cached data is restored, the code checks `rankingCPMain.getList() != null` and then passes `getNewList()` to `getCPRankingList` if `rankingType == 1`. So the null check guards the wrong list. For type 1 a null new list can slip through, and a present new list is dropped whenever the plain list is null. I'll pick the list for the type first, store it in a local, and null-check that same value. That is simpler than writing separate checks for each branch, and it keeps the type-to-list rule in one place.

In `showErrorWithStatus` we finish the refresh and show a toast, but `progressActivity` stays in its loading state. On a first load with no cache, the user sees a spinner forever. I'll call `showContent()`, but only when `isLoadingCurrentState()` is true, so an empty or error state that is already showing is not overwritten. A test should cover type 1 with a null plain list and a non-null new list, and an error that arrives while loading is showing.